Opening a doa detail screen for an id the server has no entry for, or while the server is unreachable, leaves things broken. The loading dialog can stay up forever, and tapping zoom in or zoom out on the still-empty screen can crash the app. In those cases the dialog should close, the screen should stay empty, and the zoom menu items should do nothing harmlessly. The dzikir detail screen has the same problem and needs the same fix.

Right now GetDoaDetail runs on the worker thread, parses the answer, and only catches JSONException. If the request fails, json is probably null, and the resulting exception is not a JSONException. It escapes the catch, and dialog.dismiss() never runs. If the request succeeds but the id has no entry, DataDoa is empty. Nothing throws, so the dialog closes and createLayout is still posted with nothing to lay out. Even when a JSONException is caught, the code falls through and posts createLayout anyway. The zoom cases in the options menu call txtJudul.setTextSize directly, and txtJudul is null until createLayout has run.

I'll treat an empty DataDoa as a failure by throwing a JSONException. I'll also widen the catch to Exception, so one path covers a null answer, a missing field and no entry. That path dismisses the dialog and returns early, so createLayout is never posted. The method comment changes to match. Widening the catch is simpler than adding a separate null check for each failure mode. Both zoom cases get an early break while txtJudul is null. Null-checking each setTextSize call would spread the same guard around and leave zoomTeks and zoomJudul drifting with no view to apply them to. DzikirDetailActivity has the same structure and gets the same edits.

A test should open both screens with an id like "999" and check three things: the loading dialog stops showing, the content has no texts, and tapping zoom in and zoom out does not throw.